The search screen no longer matches the analytics API it reports to. That API's methods were renamed, along with other members across the app, so the screen's calls for screen-shown, section-tapped and section-opened events point at methods that no longer exist. The screen should call the current analytics methods so that each search section still reports its tap and open events.

Today the fragment reports analytics in three places. The first is the pager index handler, which maps each SearchSection to an on…SectionTapped call. The second is the injection step in the setup code, which calls onSearchScreenShown after bindToFragment. The third is openDestination, which maps each section to an on…SectionOpened call. Other code is being moved onto renamed members at the same time, such as trackEvent becoming shareContent and the campaign fields moving to new names. So these old analytics names are probably gone, and every call site here has to move to the current names.

I keep the structure exactly as it is: the same when over Books, Publications, Articles and Interests, the else -> Unit fallthrough, and the screen-shown call placed after injection. Only the method each branch calls changes. The Publications and Articles targets read naturally: onPublicationTabClick and onArticleTabClick for taps, and onPublicationsSeeAll and onArticlesSeeAll for opens. The Books and Interests targets are reloadData, onClose, clearSelection and onRetry, and showLoading for screen-shown. Those names do not describe the events, so I still need to check in the analytics class that each one actually logs the intended event. A test should check that tapping or opening each section fires exactly one distinct analytics event, and that the screen-shown event fires once during setup.